The like and share request helpers in the duanzi story adapter use vague parameter names ("type", "what"), and the list setter's parameter still says "Quanwen" even though it takes duanzi items. Readers can't tell what gets sent to the server. Please rename these so the names say what they carry, without changing any behaviour. The same cleanup is wanted in the matching search adapter and fragment.

In StoryTextAdapter, doRequestmarkDuanziThumb takes a boolean "type" and a String "what" and passes both straight to ApiClient.markDuanziThumb. The doc comment says true likes and false unlikes. doRequestgetMarkDuanziShare also takes a "what" and hands it to markDuanziShare. The value is probably the duanzi id, so "did" fits, and "thumb" fits the like flag. setDatas takes List<NewestDuanzi> under the name newestQuanwens, which looks like a leftover from the quanwen code. I'll rename it to newestDuanzis. It still stores the caller's list itself, as the comment says.

This is purely a local rename, so callers and the argument order to ApiClient stay the same. The doc comment that names the flag has to follow, so "type" becomes "thumb". In the same pass I'll rename SearchAdapter's quanwen helpers the same way, using "qid", and rename StoryTextFragment's newestQuanwenLastId to newestDuanziLastId, keeping its "0" start value. No test is needed beyond checking that the project still compiles and that a like, an unlike and a share still send the same flag and id as before.